The terminal's firmware version is read as "major.minor.revision", but when the reader reports fewer parts (for example just "major.minor"), the missing parts come out empty instead of as numbers. Missing parts should count as zero, so that any version string yields a usable version.

Right now the parser in Amr220Terminal starts each slot of ver as an empty string and appends digits to the current slot. If the string ends before all three parts appear, the trailing slots stay empty. When an unexpected character resets the parse, all three slots go back to empty as well. Whatever reads ver next probably parses the slots as integers or compares them, and an empty string either fails that or behaves differently from 0. That code still needs a look.

I will start every slot at "0", and reset to "0" the same way, instead of adding a check after the loop. Digits are then appended after a leading zero, so "12" becomes "012". That is harmless if the slots are parsed as numbers, but it would break a plain string comparison, so I need to confirm how ver is consumed. Tests should check that a full version, a two-part string, an empty string, and a string with junk before the version all yield numeric parts, with missing parts equal to zero.